When a user taps a hyperlink in a document and the link has no scheme (no colon), or there is no app that can open it, the viewer crashes. A link with no scheme makes the scheme-lowercasing step throw, and a missing handler ends in an uncaught activity error. Such links should fail quietly and leave a log entry, not bring down the app.

In the branch that opens a link itself, the code takes `szHyperLinkKeyword.indexOf(":")` and passes it straight to `substring(0, dotdot_index)` to split off the scheme and lower-case it. When there is no colon, `indexOf` returns -1, and `substring` with a negative end throws. Clamping the index to zero with `Math.max` makes the scheme part an empty string. The lower-casing step then has nothing to change, and the whole keyword stays in the rest part (assuming that part is taken from the same index), so the link text reaches `Uri.parse` unchanged. I prefer this to an early return because it keeps one code path, and a schemeless link still gets its chance to open.

The second crash is `context.startActivity` throwing `ActivityNotFoundException` when no app handles the URI. I catch that one exception and log it with `CMLog.e`, including the keyword. A broader catch would hide real bugs. The e-mail path in the external API gets the same logging in its empty catch blocks so the behaviour is consistent. A test should cover a colon-less link, a link with a mixed-case scheme to confirm it is still lower-cased, and a context that cannot resolve the intent.